The shared-preference helpers in the utility class open the "wimbSP" file with a bare 0 for the mode. One helper even needs a comment to explain that 0 means private. This is hard to read and easy to get wrong when someone adds another helper. The StopTimesAdapter has the same problem: it styles its map icons with a bare style number. I want these calls to state their intent by name, so a reader can tell which mode and which icon style are used without looking them up. Behaviour must stay exactly as it is now.

Every non-Default helper in Util gets the same preferences file the same way: SavePreferences, LoadPreferencesInt, LoadPreferencesBoolean, LoadPreferencesString, savePreferenceInt, savePreferenceString, savePreferenceBoolean and removePreference. Each one calls context.getSharedPreferences("wimbSP", 0). The only clue to what 0 means is a comment in SavePreferences saying that mode 0 is MODE_PRIVATE. The other helpers give no hint at all, so a reader has to trust that they match or go and check.

The cause is simply a magic number standing in for a framework constant. Context.MODE_PRIVATE is the named constant for the private mode. The existing comment itself says mode 0 is MODE_PRIVATE, so swapping in the constant keeps behaviour the same and makes the comment's first sentence unnecessary. I'll drop that sentence. I'll keep the rest of the comment, which still carries useful information: a key saved through these helpers is not visible to the *Default loaders, which read the default preferences file. I'll also leave the note about commit() writing synchronously untouched.

I considered pulling the file name and mode into a single private helper or a pair of constants, since "wimbSP" is repeated eight times and the code clearly invites that. I'm holding back for now. The goal is readability of the mode argument with no change in behaviour. Adding a new helper would widen the change and mix two concerns. The string literal can be consolidated separately if we want it. The *Default loaders use the default preferences file and don't take this mode argument in the same way, so they stay as they are.

The same cleanup applies in StopTimesAdapter. There, IconGenerator.setStyle(4) picks the marker style by number. IconGenerator exposes named style constants, and STYLE_BLUE is the one I'm switching to. I still need to confirm in the library that STYLE_BLUE equals 4, so the markers keep their current look. If it doesn't, this would be a visible change rather than a rename, and I'd pick whichever constant does equal 4.

There isn't much behaviour to test, because nothing should change. A useful check is a round-trip test per type: write an int, a string and a boolean through the save helpers, read them back through the matching Load helpers, and confirm removePreference clears a key. That test should also pin down that a value written via these helpers is not returned by the *Default loaders, since that separation is the point the remaining comment makes. For the icon, a quick visual check of the stop markers on the map is enough.